The factory that builds MapFeaturePresenter, and the factories and component around it, are typed against a provider interface called `a` from the package `g.a`. The name tells a reader nothing, and the factories do not fit code that expects the standard `javax.inject.Provider`. I want MapScreenFactory and its sibling factories to implement and accept `javax.inject.Provider` throughout, so the wiring reads clearly and works with ordinary dependency-injection code. The 21 dependencies, their order and the presenter that gets built must not change.

Right now MapScreenFactory implements `a<MapFeaturePresenter>` and holds 21 fields typed `a<...>`, from `a<MapFeatureView> viewProvider` through `a<DialogController> utilsProvider`. The constructor and the static `create` take the same 21 parameters in the same order, and `create` just forwards them to the constructor. The only import for this abstraction is `g.a.a`. Its name gives no hint of its contract, even though it clearly plays the role of a provider. Anyone wiring this factory, or passing standard `Provider` instances into it, hits a type mismatch or has to adapt.

The fix I want is a straight type substitution. I import `javax.inject.Provider` in place of `g.a.a`, make the class implement `Provider<MapFeaturePresenter>`, and retype every field, constructor parameter and `create` parameter as `Provider<...>` with the same type argument. I could wrap each incoming `Provider` in an adapter to `a`, or keep both interfaces side by side. Either would leave the unclear type in the signatures and add indirection for no gain. The sibling classes use both styles: ScreenPresenterFactory imports `Provider`, while RouteResultsComponent and RouteResultsPresenterFactory spell out `javax.inject.Provider` in full. Here the file already imports the type, so I stay with the import.

The sharp edge is ordering. The class comment warns that several slots share an erased raw type. `placeMapperProvider` and `locationMapperProvider` are both `BasePlaceMapper` providers, so a swap would still compile and inject the wrong mapper. I keep every parameter exactly where it is in the constructor and in `create`, and I leave the forwarding call in `create` alone. I also don't touch the misleading field names. The comment notes that `repositoryProvider` holds a MainScreenRouter and `geoProvider` an ErrorMapper. Renaming them now would mix a cosmetic change into a type migration and make the order harder to review.

One thing still needs a look: the override in the body that builds the presenter. It is probably `get()`, which is what `Provider` declares. If the method `a` declared had a different name, the override and every call on the fields must be renamed to `get()`, or the class won't compile. The same goes for `newInstance`, which the comment ties to the same order. It should keep taking plain dependencies, but I need to confirm its parameter list wasn't typed against `a`.

Beyond this file, everything that constructs or calls into these factories has to move with it. ScreenPresenterFactory, RouteResultsPresenterFactory and the provider fields in RouteResultsComponent are already part of the same sweep. Any other component or factory that builds MapScreenFactory via `create`, or stores its providers as `a<...>`, must switch too, or the arguments won't type-check. After that I should check whether anything still imports `g.a.a`.

A test should build MapScreenFactory through `create` with distinct stub providers for each slot. It should then check that the presenter returned by the provider method received the `String` place mapper and the `MapLocationModel` place mapper in their correct positions, since that is the swap the compiler won't catch. It's also worth asserting that the factory can be assigned to a `javax.inject.Provider<MapFeaturePresenter>`. That pins down the interface change itself.